When the volume dialog is cancelled or dismissed, it can put the stream volumes back to values that were current when the preference was built, not when the dialog was opened. Any volume change made elsewhere in between is silently undone. Dismissing the dialog should also stop any sample sound that is playing without breaking sample playback the next time the dialog opens.

Each VolumeContainer keeps mSaveVolumeValue as the volume to restore on cancel or dismiss. Its documentation says it takes the system volume at construction and changes only on Yes. The view setup method already reads getStreamVolume into currentVolume but never stores it there. If the user changes the volume through hardware keys or another app between creation and opening the dialog, restoreVolume(false) in onDismiss restores the stale value. The fix is to assign mSaveVolumeValue = currentVolume where the container view is bound, so each opening captures the live volume. Yes still updates it, so restoring after Yes stays a no-op. I also need to update the field comment.

onDismiss currently calls mSoundManager.release(). The dialog can probably be opened again on the same preference, so releasing there likely leaves the manager unusable for later sample playback. All dismiss needs is silence, so I call the existing stopAllSampleSound() instead. That still covers back-key dismissals. A test should open the dialog after an external volume change, cancel, and check the new value survives. It should also reopen the dialog and check that samples still play.